The open-order tests are flaky and miss part of the real flow. The member payment test treats the success panel appearing as proof that settlement is finished. It then reads the order status at once, but the server may not have written "已结算" yet, and the loading indicator may still be on screen. Separately, the no-member test starts the work-order screen directly with a plate extra, so it never covers how a clerk actually enters a plate from the order list. I want both tests to be stable and to follow what users really do.

At present the payment test clicks through to DirectDeductionActivity and waits only for ll_sucess to be shown. Right after that it reads the order from the server store and checks UDF5, SO_STATUS and the member's STORE_VALUE once each. The await gives time for the UI, but nothing makes the status check wait. If the success panel can appear before the settlement reaches the store, the test fails now and then. The panel may also be visible while tv_indicator is still spinning, so "shown" does not mean "done".

My fix is to stop relying on one signal. The UDF5 check stays an immediate read, because the service name is probably set when the order is created. The status becomes its own await that looks up the order by TXN_ID each time and compares it to "已结算", so a slow write just takes longer. The UI check then waits for ll_sucess to be shown and tv_indicator to be hidden together. I prefer this to adding a sleep or a longer timeout, because it states exactly what the test requires. The balance check comes after both awaits, by which point the deduction should be in the store. WorkOrdersTest has the same pattern with ReceiveMoneyActivity and needs the same change.

For the no-member case, building NewXzdAddWorkOrderActivity with a hand-made carId extra skips the real entry path. Instead I open WorkRecordManageActivity, click tv_openorder, and build CarIdOpenOrderActivity from the intent that click starts. Then I set the province head to "粤", type "B54321" into edt_carId, and click tv_confirm. The work-order screen is built from the intent that confirm produces. This way the test also checks that the head and the number are joined into "粤B54321" and handed on, which the direct launch never did. It needs an import of CarIdOpenOrderActivity, and the test name should say that the plate comes from the order list.

The existing assertions stay the same. The screen should show fl_no_member with tv_carid reading "粤B54321", and the number of shop_orders should not grow. One detail is probably worth confirming: that setting text on the head view is enough, and that CarIdOpenOrderActivity reads the head from that TextView and not from a separate picker state.